The image viewer's shared request holder goes by several names: Launcher, Images, ImageHolder and a Companion path. Its setters and enum aliases are duplicated too, so callers such as the router, the album viewer and the tests each spell it differently. Give it one clear name, with one setter and one name per enum, so every caller uses the same path.

Right now the holder class inside ImageViewerActivity is called Launcher. Callers also reach it as Images and through a Companion path. It has three setters that do the same thing: set, setRequests and setImages. ImageRequest aliases Source and ImageSource onto an enum that lives under Images, and Mode and DeleteMode onto its own ImageType. RouterActivity.startImageViewer mixes these spellings. It takes an Images.ImageRequest.ImageSource, calls Images.Companion.getInstance().setImages(...), and builds its request with Mode.NONE. The confusion comes from the layering of aliases, not from any difference in behaviour.

I'll rename the class to ViewerState and keep only set. I'll move the ImageSource enum into ImageRequest itself and drop the typealiases, so ImageType is the only delete-mode enum. ImageRequest no longer needs to be open. Every Java and Kotlin caller then has to switch over: the router, AlbumViewerActivity, the menu and repository imports that use Companion.ImageRequest, and the tests. I'll also check the ImageHolder reference still in the class doc. Nothing changes at runtime. RouterTest should still find the routed URL and the OUTSIDE_URL or LOCAL_URI source in ViewerState.getInstance().stateLiveData. The local-file viewer test should still show the copied picture.